When the server answers with code 1018, meaning the lesson is over, the client treats it as a generic error with code 999. It needs to come through as its own recognizable error, so callers can react to an ended lesson instead of showing a generic failure.

Right now `createError` returns null for 1000. Otherwise it looks the code up in `DEFAULT_ERRORS`, which only holds `TOKEN_INVALID` (1004) and `VERSION_INVALID` (1003). Any miss falls back to `other(desc)`, which carries code 999. So 1018 is lost, and nothing downstream can tell that a lesson has ended. The fix is to register `LESSON_OVER` in `DEFAULT_ERRORS` under its own code, the same way the other shared instances are registered. I'm not adding a special case in `createError`, because the map is the single lookup the code already uses. The comment describing which codes map to shared instances also needs updating.

One edge case is that a non-empty desc overwrites the description on the shared instance. `LESSON_OVER` will share that behaviour. I still need to check that `LESSON_OVER` is defined with code 1018. A test should pin down that 1000 gives null, and that 1004, 1003 and 1018 each return the same shared instance. It should also check that an unknown code gives a new error with code 999 that keeps the passed desc.